The live player list (the vertical pager opened at /live/playerList) loads more lives as the user nears the end. Nothing currently checks what happens when the user swipes back and forth near the end while the next page is still loading. If that page were asked for twice, or appended twice, users would see the same lives repeated and the server would get needless calls. I want this guaranteed: however the user swipes during the load, the second page is requested once and its lives are added to the list once.

The list screen hosts a ViewPager2 with id vp and fills it from GET /live/list, paging by pageNum with a pageSize of 10. When the user moves toward the end of what is loaded, it asks for the next page and appends the results. The risky moment is a page change that lands near the end again before the pending request has come back. The screen may then start a second request for the same page, or apply the same result twice. No test exercises this feature today, so a regression here would go unnoticed. I am not changing the loading logic, only adding a test to PlayerTest that pins the behaviour down.

The test stubs /live/list to return five copies of one live for every call. It grants the coarse and fine location permissions because the list probably needs them before it loads. It signs in, routes to /live/playerList and waits for the adapter to hold 5 items. It then calls setCurrentItem with 1, 0, 1 without smooth scrolling, so that several page changes near the end happen before the next page arrives. After waiting for the count to go above 5 and idling, it asserts two things. The recorded requests for pageNum=2 must be exactly one, "GET /live/list?pageNum=2&pageSize=10". The adapter must hold exactly 10 items.

Because the stub returns five items on every call, the count of 10 catches both a duplicated append of page two and an extra request for a later page, which the request filter alone would miss. The idle after the wait lets any late second response land before the assertions run. The test needs the ViewPager2 import, and it reuses the existing liveInfo(status = 1) stub, probably so the player page that opens behaves normally.